When registration is rejected with a 406 and the error "Not enough keypoints", the app never flags the keypoint shortage, so the user does not get the specific feedback. The shortage should be detected on that rejection, so users know why registration failed.

Right now the listener in ServerResponseListener sets registered to false when the response is invalid or equals "406", and only in the else branch does it check for a 406 with the error "Not enough keypoints". That else branch only runs when the response is valid and not "406", so the check can never succeed and notEnoughKeypoints is never set. The fix is to move that check into the failure branch, where a 406 actually lands. The else branch keeps only the sessionMessage and registered = true assignments.

Inside the failure branch the response may also be invalid. I write the comparison as "406".equals(response.get("response")) so a null or non-string value gives false and does not throw. A test should pin down three cases: a 406 with "Not enough keypoints" sets the flag, a 406 with another error does not, and a success leaves the flag alone while setting sessionMessage.